The navbar base activity has some leftover noise. In `initNavigation`, the code calls `length()` on a non-null `returnKey` and throws the result away, so the call does nothing. The done and cancel button helpers also keep explicit `ImageView` casts that the generic `findViewById` no longer needs. Remove this dead code and the redundant casts so the class is easier to read, with no change in behaviour.

Right now `initNavigation` checks whether `returnKey` is non-null and, if so, calls `returnKey.length()` and ignores the return value. That call has no side effect. Dropping it cannot change what the method does. A null `returnKey` already skipped the block, and a non-null one never fails on `length()`. The method body sits inside a try block, but nothing in that statement could throw, so removing it also cannot change which exceptions get caught. The `returnKey` parameter stays in place, because callers and subclasses probably pass it and I don't want to change the signature in a cleanup.

In `showToolBarDoneButton` and `showToolBarCancelButton`, the results of `doneRelativeLayout.findViewById` and `cancelLinearLayout.findViewById` are cast to `ImageView`. With the generic `findViewById` in current SDKs, the type is inferred from the assignment target, so the casts can go. This assumes the project compiles against an API level with the generic signature. I should confirm that, since without it the uncast assignment won't compile. The imgId handling (0 hides, 1 keeps the layout icon, anything else is a drawable id) stays exactly as it is. Other files in this cleanup probably have similar redundant casts and need checking too. A test can confirm that both buttons still resolve their image views and honour the imgId rules, and that `initNavigation` still succeeds when `returnKey` is null or non-null.